The ad event handler still talks to host pieces that the SDK core no longer keeps separately. It uses a flying-request tracker, a standalone ad store, a campaign-stats object and a nullable preload policy. Campaign state is now meant to live in one repository and prefetching in one scheduler, so the handler is out of step with the rest of the core and does not build against it. The handler should keep its current behaviour through the consolidated components: flying-ad requests, delayed cleanup, impression and click accounting, and the follow-up preload after an impression. It should also record a placement's group by its name.

Today the handler has several entry points that reach into the host. An AD_FLYING_REQUEST message calls `flyingRequests.track(group, placement)`. The delayed remove runnable calls `adStore.cleanup()`. Impressions and clicks go to `campaignStats.onImpression` and `campaignStats.onClick`. The preload decision checks `preloadPolicy` for null and then calls `shouldPreload`. Elsewhere the core now routes ad lookup, status records and the repository thread through `campaignRepository`. So these calls point at members the host is dropping, and the handler has to follow.

I route each call to the component that now owns the job. Flying requests start a prefetch through `prefetchScheduler.startPrefetch` with the same group and placement. Cleanup, impression recording and click recording all go through `campaignRepository`, so stats and stored ads share one owner. For preload I ask the host directly through `shouldPreload(placementGroup)` rather than reaching for a policy object and null-checking it. Whether a preload is allowed becomes the host's concern. I still need to check that the host method returns false when no policy is configured, since the old null guard gave that result.

The `placementGroups` map now stores `placementGroup.name` instead of `id`. Code that later reads this map probably compares against names, and that needs a look, because a leftover comparison with an id would quietly stop matching. The comment in the impression branch says campaign stats are updated even when can_tracking blocks event sending, and that ordering stays. The PRELOAD bundle built from parallel "placement" and "preload_count" arrays is still dispatched through `persistentStore` as before.

Tests should check four things. A flying request starts exactly one prefetch with the right arguments. An impression records against the campaign and triggers the PRELOAD dispatch only when the host allows it. A click goes to the repository call I chose for clicks, and I need to confirm that is the correct counter. The delayed cleanup runs once and resets `removeScheduled`.